Several callers use short logging calls on LogUtils, such as a single-argument debug, d, i, e, log, and a two-argument errorLink, that the class does not provide, so those callers fail to compile. The existing logging calls should be reachable under those names and signatures, with no change to what gets logged or when.

LogUtils already has debug(tag, msg), info(tag, msg), error(tag, msg) and a single-string errorLink, and each of these does the real work. Callers elsewhere expect Android-style short names: d and i, e with a tag or without one, log with a tag or without one, a one-argument debug, and errorLink(tag, msg). This looks like the same kind of drift as other places in the project that still need fixing, such as the ArrayMap type references and the listener method names. I add thin overloads that forward to the existing methods and do not duplicate the body. That way the checks inside them, like the AppConfig.debug gate visible in infoLink, apply exactly as before.

When a call has no tag, I use "LogUtils" as the default. For the two-argument errorLink I join the tag and message as "tag : msg" and pass that to the existing single-string errorLink. Both single-argument log and d go to debug. Other classes in the build need the same kind of fix: LanguageUtil, AvatarImageView, and the permission callback method names. A test should check that each short overload reaches the method it mirrors with the expected tag, and that errorLink joins tag and message correctly.